ReflectUtils.toMap silently drops fields: once it meets a field with no getter, every field after it is missing from the returned map. Beans such as SupportRepayWayBean.ListBean lose values like payAgent. Every field that does have a getter should still appear in the map.

Today toMap wraps the whole loop over getDeclaredFields in a single try. When the getter lookup for a field throws NoSuchMethodException, control jumps to the catch outside the loop. The stack trace is printed and the partial map is returned, so nothing after that field is read. The existing comment describes this, but callers probably expect a full map. SupportRepayWayBean.ListBean probably has a getterless field ahead of payAgent, which is why payAgent goes missing. I still need to confirm that against the bean.

The smallest fix is to move the try inside the loop, with the same three catches. A failing field is then skipped and the loop carries on. I could look for the getter before invoking it, but per-field catching also covers InvocationTargetException and IllegalAccessException for one field without losing the rest. Null getter results still map to "", and the comment should be updated to match. The test builds a ListBean, sets payAgent to "BCA", and checks that toMap returns it under "payAgent". Because getDeclaredFields order is not guaranteed, the test only catches the bug when the getterless field comes before payAgent.